The assessment deadline date picker sets its lower month bound one month too early. Because of this, it lets the user pick a month that is already over. The earliest selectable date should be today, with the month limit meeting the picker's one-based months, so deadlines cannot be set in the past.

When the deadline picker is built from mCalendar, the year bound is the calendar year, and the selected month is given as date.getMonth() + 1, so the builder works with one-based months. The day bound is DAY_OF_MONTH, which is already one-based. The minimum month, though, is passed as Calendar.MONTH raw, and that is zero-based. The result is an off-by-one: in June the floor becomes May, so a past month can be chosen. The fix is to add one to the month bound, the same way the selected month already does. I am keeping the year and day bounds as they are.

I could change how the builder reads its month arguments instead. I won't, because other callers probably rely on one-based months, such as the meeting picker that passes month 5. This date-only mode pins hour and minute to 0, so the month and day bounds carry all the limiting. A picker test should check that the deadline picker's lowest month is the current month. It should also check that after changing month or year, days are re-limited to that month's length. Whether the min day bound is dropped once a later month is selected still needs a look in the picker.